In the view binding for the audio note head holder, the field that keeps the play button for later cleanup has a bare numeric name. Nobody reading the binding can tell which view it holds or why it is kept. Give it a name that says it is the ivPlay view, so the binding reads clearly alongside the other holders' bindings.

Right now the binding looks up ivPlay with findRequiredView and casts it into target.ivPlay. It also stores the same View in a private field named view2131230933. That reference is what unbind() later uses to set the click listener to null and then clear the field. The only thing the name tells you is an unclear number. You have to trace the assignment to learn that it is the play button. The MyViewHolder binding is getting the same treatment, with its nine image-slot fields renamed to ivImgNClickView, so naming this one ivPlayView keeps the two consistent.

The fix is a pure rename of a private field, used at three points: the declaration, the assignment in the constructor, and unbind(). Nothing outside the class can see it. Binding order, the debounced listener and the unbind sequence all stay as they are. The only test that matters is behavioural. Tapping ivPlay should still reach onViewClicked, and after unbind() the play view should have no click listener and a second unbind should throw as before.